The click listener for the team details screen, like many classes in this package, checks for nulls with the app's own helper. We want it to use the Kotlin standard null-check intrinsics, with the same argument names, so that every class follows one convention.

In both branches, TeamDetailsClickListener takes its fragment, reads TeamDetailsFragment.REQUEST_CODE into a local, and calls NullChecks.checkParameter on the fragment under the name "this$0". After that it emits a new Object on the fragment's clickSubject. The check is a parameter-null guard, and Kotlin's runtime already provides one: Intrinsics.checkNotNullParameter. Sibling classes such as ViewRunnable, LeaderboardClickListener and UserClickListener are moving to it too. I'll swap the import and both calls. The "this$0" label and the emit logic stay exactly as they are.

There is no checkExpression call in this file, so checkNotNullExpressionValue isn't needed here. Other files in the package need the same swap. Once nothing imports app.base.NullChecks anymore, it probably can be removed, but that still needs a look. A test should confirm that a click on either branch emits once on clickSubject.